The reducers in TravelSearchAction still write to the travel search state through Java-style setter calls such as setDates, setSelectedDates, setCalendarAccessedFrom and setShowMaxOccupantsError. The state holders they write to probably now expose plain mutable properties, so these calls either fail to compile or sit awkwardly beside code that already assigns properties directly, such as isBrowsingFeaturedItem. The reducers should write the same values to the same fields through property assignment. Every action must behave exactly as before: date selection, calendar origin handling, clearing a property search, occupant limits and button states, search location, and recently viewed items.

Today every reducer in this sealed class changes state by calling a setter on TravelSearchAppState, on the property search state, or on the auth-aware travel state. Some examples are setDates, setAlternativeSelectedDates, setRecentlyViewedItem, setPropertySearchSessionId and setRecentlyViewedItems. The occupant helpers, refreshEnabledStates, updatePlusButtons, showOccupantLimitError and updateMinusButtons, all set their enabled and error flags the same way. One line in SetCalendarAccessedFromAction is already different: it assigns featuredAppState.isBrowsingFeaturedItem = false as a property. So the file already mixes the two styles.

The likely cause is that these state holders are now Kotlin classes with var properties. Kotlin code cannot call a generated setter on a Kotlin property by its setX name; it has to use property syntax. Even if some holders are still Java, assignment syntax works for them too through synthetic property access. Switching to property assignment is therefore correct either way. I could instead add explicit setX functions to the state classes to keep these call sites as they are. But a function named setDates next to a var dates would probably clash at the JVM signature level, and it would only keep a Java idiom alive. Assigning directly is simpler and matches the line that already does it.

The semantics have to stay the same, and a few spots need care. Several setters take null, for example the alternative selected dates and the recently viewed item. The properties must therefore be nullable, and I should confirm that when I make the assignments. In the date-resolving reducer, the argument to setDates is a multi-branch when expression. It becomes the right-hand side of the assignment, with the same branches and the same fallback to resolveDates(state). In updatePlusButtons I put a line break after the equals sign. Kotlin continues the expression across that break, so the flags still get the result of the total-occupants comparison against 4, and the comparison itself does not change. The MAIN versus non-MAIN branching on calendarAccessedFrom also stays as it is.

One name needs checking. I am assigning propertySearchSessionId on propertySearchAppState, but elsewhere in the project the session id is reached through a differently named property. I need to confirm which name the state class actually exposes before this compiles. I also need to check that recentlyViewedItems on the auth-aware travel state is a var and not a read-only val.

Other code that uses the old setter style on these state classes will need the same treatment. Related view models are also moving to the current action class names. For example, dispatching TravelSearchAction.SetCalendarAccessedFromAction, SetSearchLocationAction and ClearPropertySearchAction instead of older action types. Those dispatches have to line up with the nested classes defined here, including ChangeOccupantsAction and OccupantActionType.

Tests should check the state after each reducer runs. SetDatesAction should store the list. The selected-dates action should write selectedDates when opened from MAIN and alternativeSelectedDates otherwise. SetCalendarAccessedFromAction with MAIN should clear the alternative dates and the recently viewed item, and reset isBrowsingFeaturedItem to false. With any other origin it should leave those three untouched. ClearPropertySearchAction should empty the session id, reset the origin to MAIN and null the alternative dates. For occupants, tests should cover the plus buttons being disabled when adults plus children equals 4, the error flag with both plus buttons off at the limit, and the minus buttons following adultsCount > 1 and childCount > 0. SetSearchLocationAction and SetRecentlyViewedItemsAction should simply store their inputs.